The offline and PC offline transaction handlers stamp every transaction log with an institution id written as a bare literal `1L`. Nobody reading it can tell what that number means, and any change to it has to be hunted down in several places. The institution should be referenced by name, consistently, wherever these logs are built.

In PCOfflineServiceProcessHandler, two places build a transaction log, `offlineTrLog` and `offlinePcTrLog`. Each sets the transaction ref id, then calls `setInstId(1L)`, then sets the requested host detail. The literal is a magic number for the institution, and OfflineServiceRequestHandler and the existing-account flow copy the same `1L`. I want both calls here to use `Constants.KCB_KENYA`, which probably already exists or is being defined with that value. Using one named constant keeps the handlers in sync. I prefer it to a local field or a config lookup because this is a readability cleanup, not a move to runtime configuration.

The other handlers need the same substitution, and MobeeMapUtils gets a similar cleanup for its `"99999"` fallback. I still need to check that `KCB_KENYA` is a long equal to 1 and that `setInstId` accepts it. If either is off, the persisted inst id would change silently. A test should build a log through each path and assert that the inst id still equals 1.